The recent-messages fragment calls the utilcode helper library through short, unclear names (`f0_2`, `j_2`, and single-letter `ToastUtils` methods). A reader cannot tell what these calls do without tracing into the library, so the code is hard to review and change. The same pattern appears in other chat screens of the uikit module.

These call sites should use the library's standard, descriptively named helpers. Behaviour must not change:
- anti-spam detection works as before,
- toast messages show the same way,
- the swipe-menu button widths stay the same.

Today `MessageRecentFragment` imports `f0_2` and `j_2` from `com.blankj.utilcode.util` and calls `ToastUtils.o`. These are used in three places:
- The message status observer uses `f0_2.d` on `getYidunAntiSpamRes()`. When that result is not empty, the message is marked `MsgStatusEnum.fail` and the local table is updated.
- The ban-tips and "用户信息为空" paths use `ToastUtils.o`.
- The swipe menu uses `j_2.b(75.0f)` to set the width of the delete items.

None of these names says what it does. The usage suggests an emptiness check, a dp-to-pixel conversion and a short toast, but that is inference, not something the code states.

I'll switch to the library's documented names: `StringUtils.isEmpty`, `ConvertUtils.dp2px` and `ToastUtils.showShort`. Both import lines change with them. The fragment already imports `GsonUtils` and `ToastUtils` under their readable names, so this makes the file consistent. An alternative would be small local wrapper methods around the unclear calls. That adds code and still hides what actually runs underneath, so I'd rather call the named API directly.

The main risk is semantics. I need to confirm three things:
- `f0_2.d` probably treats null the same way `StringUtils.isEmpty` does. If it differs, a null anti-spam result could flip the failure marking.
- `j_2.b` probably takes dp and returns pixels like `dp2px`, and `dp2px` accepts the float `75.0f`.
- `ToastUtils.o` probably shows a short toast. This needs the same check elsewhere, because other files call `ToastUtils.p`, which also becomes `showShort` there.

The same renaming is going through the other uikit files: `ChatRoomInputPanel`, `ChatSettingActivity`, `CommonShareSelectUserActivity`, `ChatRoomMsgViewHolderBase` and others. They also use `o_2` (becoming `GsonUtils`) and `q_2` (becoming `IntentUtils`). A comment in `ChatRoomInputPanel` mentions `j_2.b(277)` and should be updated to the new name.

A test should pin down three behaviours:
- A message with a non-empty anti-spam result ends up with status fail, and one with an empty result does not.
- The empty-user-info branch shows "用户信息为空".
- The delete menu items in the swipe menu are 75dp wide.